The layout configuration class now lives in its own layout configuration package, not among the panel widgets, so DataSyncJob no longer compiles against the current layout of the codebase. At the same time, DataSyncJob needs to offer the wider set of lifecycle and parsing entry points that the other sync and bootstrap classes are gaining: activation, closing, disabling, fetching, initialising, parsing, resuming, starting and syncing. Callers should be able to compile against these now, with neutral results, even though no real behaviour is behind them yet. The class's existing logic must stay as it is.

DataSyncJob still imports LayoutConfig from cn.tordador.water.base.view.panels.widgets. That class now sits in cn.tordador.water.base.layout.config, so the build breaks on the import alone. I only need to repoint that one import. The neighbouring imports from the same widgets package (BoardView, HoldResponse, CopyProcess) stay where they are. Re-exporting the class from the old package would be more work, and it would keep two paths alive for the same type. Other files are moving imports in the same way, for example WorkerThread, StateThread, ScoreInfo and FlowObserver, so this fits the wider move.

The second need is surface area. Classes alongside this one, such as SyncCoordinator, ViewSyncTask and BootstrapJob2, are gaining families of lifecycle-style methods. DataSyncJob needs a matching set: activate and its variants taking two arguments, a close family taking one argument, the disable, fetch and init families, a long run of parse methods, resume variants taking three arguments, start variants, and sync and syncData. Callers will reference these by name, so the names and arities have to be exact.

I am giving each method the simplest body that satisfies its signature. The void methods do nothing. The int-returning ones, such as close, closeSync, closeTask, parse, parseCount and resume, return 0. parseItems and the resume variants other than resume itself are void. I am not wiring any of them into the existing logic at the end of the class, such as the ReleaseImpl.validateRelease and AsyncBase.showAsync().fetchSteps calls. Doing that now would change behaviour that current callers rely on. Neutral returns let dependents compile without side effects, and real implementations can come later, method by method.

There are edge cases to watch. Several names, such as activateNfyggyu, disableCnrztawc, initOhonq, parseQemmi and closeXast, are unclear, but they have to match what callers expect, so I keep them verbatim. I also need to check that none of the new names clash with existing members of DataSyncJob. A method already called start, sync or parse with the same parameter types would be a duplicate definition. A different return type with the same parameters would also fail to compile. The parameters are mostly plain Object, so there is little room for ambiguous overloads, but this still needs a look. I also need to check whether anything else in the class used LayoutConfig in a way that depends on the old package.

For tests, a compile-level check matters most: the class builds with the new import, and every new method is callable with its declared arity. A small unit test should pin the neutral contract. Each int-returning method, such as close, parseJob, parseSyncJob and resume, returns 0, and the void methods can be called with null arguments without throwing. The test should also confirm that the existing method ending in the fetchSteps call behaves as it did before.